The pull-to-refresh listener on the discount coupon screen is written against unclear short type and method names (d_2, l, b, a) instead of the refresh library's public API. It should use the library's readable refresh listener and layout types so it is clear and builds against that API.

Today DiscountRefreshListener implements d_2 and overrides b(l), calling a(false) on the layout. The effect seems to be clearing the "no more data" state, then hiding textViewLoad, showing gifImageView, and going back to page 1 so discountInfo rebuilds the list and adapter. None of those names say what they do, and they probably do not line up with the public SmartRefreshLayout API. I will implement OnRefreshListener, override onRefresh(RefreshLayout) and call setNoMoreData(false). I am not keeping the short names behind a local alias, because that would still hide the meaning.

The same pattern appears in every refresh listener in the project, so they all change together. MessageLoadMoreListener is also a refresh listener despite its name, and I will not change what it does. Any load-more listeners still need a look for the matching interface. @Override will catch a wrong signature at compile time. A test should check that a pull-to-refresh calls onRefresh, resets no-more-data, swaps the footer views, and reloads from page 1.